Registering a second Oracle VM Manager in a cluster that already has one should be refused with AlreadyExistsException. The existing manager's configuration, including its host, must stay as it was, so a stray call cannot silently repoint the cluster at another manager.

The test class already sets up one OVMM on localhost. I need to check what createOVMM on VMFactory does when a manager is already registered. It probably overwrites the stored host, port and wallet details, or accepts the call without complaint. Either way the cluster could end up pointing at the wrong manager. The check belongs in the factory's create path, before anything is written. Failing there with the cluster's own AlreadyExistsException fits how duplicate resources are reported elsewhere. The alternative of quietly treating the call as an update would hide mistakes, and a modify operation, if one exists, is the place for that.

The test should call createOVMM with otherwise valid arguments: a different user and host, port 7003, and the real wallet path next to the cluster.credentials file. That way the refusal can only come from the duplicate check and not from bad input. Afterwards, VMFactoryImpl.getInstance().getOVMM().getOVMMHost() should still return localhost, which proves the host was not overwritten before the exception.